The camera tip click listener, like several other camera, editor and view-model classes, calls Kotlin's internal `Intrinsics` class directly for its null checks. We want these checks to go through the project's own shared helper instead, so the classes no longer depend on Kotlin's internal API. The null-check behaviour itself must stay the same.

`CameraTipClickListener.onClick` has two branches. Both call `Intrinsics.checkNotNullParameter` on the captured `CameraTakeView` under the label "this$0". The first branch also calls `Intrinsics.checkNotNull` on `imageType.getValue()` before wrapping that value in an `Event` and posting it to `imageTypeEvent`. I want to drop the `kotlin.jvm.internal` import and send these checks to `z.e_2`. That is the helper the sibling classes are moving to, so all of them use one entry point. The name is unclear, but the mapping is consistent: `h` takes the place of `checkNotNullParameter` and `f` takes the place of `checkNotNull`. `CameraSwitchClickListener`, `CameraViewModel`, the drawables, `CaseCache`, `ToothShape` and the other classes get the same treatment. Those also use `g`, `o` and `d`.

The main risk is a helper that does not behave like the call it replaces. I still need to confirm that `f` throws when the value is null, and that `h` keeps the "this$0" label. The subtle case is `imageType` holding no value. Today that throws before `setValue`, and it must keep throwing. A test should cover that case, and also the case where a non-null image type is posted unchanged.